Posting to the backend from instrumented tests and waiting for the reply is written twice: once in the order tests and once inside the base class's login. Other test classes should be able to make such calls through the shared base. There should be one copy that behaves the same everywhere.

The order tests keep their own static `post(path, keyValues...)`. It calls `HttpManager.post` with `HttpManager.getMap(keyValues)`, stores the JSON from `onResponse` in a one-slot array, and spins on `waitFor` until that slot is filled. Its `onErrorResponse` does nothing, so a failed request leaves the slot null and the wait never succeeds. `AppTest.login` repeats the same pattern with a fixed path and fixed parameters and then hands the body to `SkipUtils.setLoginInfo`. That is two copies of the same plumbing, and they can drift apart.

I will lift the generic version into `AppTest` as a public static method that returns the body. Then `login` becomes a call to it with "/app/login" and the phone and password, followed by the same `setLoginInfo` and token assignment as now. The order tests drop their own copy and resolve `post` to the inherited method without any other edits. I still need to check how the base's error callback fills the slot. If it writes an empty string there, a failed request ends the wait with "" instead of hanging, and the doc comment should say that. A test should pin down that login still sets `HttpManager.token` and that the order tests' existing body assertions still pass.